Activities across the app get their context in two ways: some call getContext() and others call getContext2(). This mix is confusing and makes the code harder to maintain. Every activity, including the search home screen, should use the single getContext() accessor consistently.

In the search home activity, three click handlers call SearchInstanceActivity.start with getContext2(): the search bar, the phone search entry and the WeChat search entry. The comment above them says the search bar and phone entry pass type "1" and the WeChat entry passes "0". Many other activities, such as CarManageActivity, TrainListActivity and ReservationListActivity, pass getContext2() to ApiRequestHelper calls. The cause is an oddly named second accessor with no clear purpose beside getContext(). Its exact origin is unclear, and I still need to check how the base activities define it.

I am replacing each call site with getContext() in every affected activity and leaving the arguments unchanged. The search types "1" and "0" stay as they are. Adding an alias would keep two names alive, which is the problem I want to remove. Before removing getContext2(), I need to confirm that getContext() returns the same activity context in each base class: HaloBaseHttpAppActivity, HaloBaseRecyclerActivity and HaloBaseShareActivity. A build should then show that no getContext2() callers remain. Tests should check that each search entry still launches SearchInstanceActivity with its type and that the requests still run.